The live wallpaper shows a visible seam in the cloud layers. When one copy of a cloud layer scrolls off the left, it reappears at a fixed spot instead of directly after its partner, so a gap or overlap opens and grows over time. The screen also never frees its textures or sprite batch on shutdown. The clouds should scroll seamlessly, and the wallpaper's graphics resources should be released when it closes.

Each cloud layer is two 2048-wide copies that scroll left. Once a copy passes below -2048, it is currently reset to a hard-coded 2048f. That ignores how far it overshot the threshold in that frame and where its partner sits at that moment. The partner has kept moving, so the reset copy does not line up with the partner's right edge, and the mismatch can add up over many wraps. The fix that follows from the layout is to place the wrapped copy exactly 2048 to the right of its partner: cloudsTopX becomes cloudsTopX2 + 2048, and the same for each of the four positions. That keeps the pair touching no matter the frame time or speed. The checks run one after another, so the second check in a pair sees the first one's updated value. Because only one copy of a pair can be that far left at once, this should be fine. The existing test sets only one copy to the far left. It needs explicit partner positions so it can assert that the wrapped copy lands at partner + 2048 after the frame's movement, not at 2048.

Separately, dispose() is empty, so every texture and the batcher leak. I'll dispose all fourteen textures and the batch there. Game.dispose only hides the screen, so the game class also needs to override dispose and forward it to the current screen. Otherwise this cleanup never runs.